Several names in the app's networking and view-model layer are misspelled or say nothing useful. The sign-in and subscription view models are called SingInViewModel and SubscrptionViewModel. The shared Retrofit accessor is Api.audioinstance() even though every call goes through it, including login, subscription, feedback and device-token calls. Other view models have similar typos and vague names. These names are hard to search for and easy to get wrong. They should be spelled correctly and describe what they do, with behaviour unchanged and the existing tests still passing.

Right now the network test gets its view models through vm<SingInViewModel>() and vm<SubscrptionViewModel>(). It calls Api.audioinstance().feedback(...) directly to check that feedback is stored. The view models also route everything through Api.audioinstance(). The name suggests it is only for audio, but login, getSubscription, createSubscription, sendPosts and feedback all use it. The problem is only in the names. The calls themselves, their arguments and the server behaviour the test checks are all fine.

I'm doing a straight rename and not adding type aliases or deprecated forwarders. The alternative would be to keep the old names alive next to the new ones, and that would leave two spellings for anyone searching the code. The classes are used in only a few places: the purchase and login screen functions that fetch them through ViewModelProvider, plus the tests. So updating every reference in one go is cheap. The same pass covers SignInViewModel, SubscriptionViewModel, Api.instance(), local_festival_storage_viewmodel with isAvailable, isAvailableFestivalDate, festivalsOfYear and getMaxFetchedYear, VideoFavouriteViewModel, and audiobible_viewmodel's fetch method becoming appConfig. Some other callers of Api.audioinstance() may remain, so I need to search the whole project for every old identifier before building. Kotlin will fail to compile on any reference I miss, which is a useful check. If anything resolves classes by name through reflection or a ProGuard rule, that needs a look too.

The tests should keep asserting exactly what they do now, only through the new names. Sign-in returns result 1, and the same auth id maps back to the same user_id. Users are listed as Ann and Bob. A fresh user has subscription result "0". Feedback comes back with result "1" and is stored under the returned feedback_id. If those still pass, the rename left behaviour alone.